The document scanner view model's LiveData streams have misleading names. The step result is called "uploadState", the camera error "dataState", the step error "scanState", and the warnings "verificationItems". Readers can't tell what each one holds. The streams should be named after their contents, and every user should follow the new names so the code stays consistent.

The result overlay binder reads the current DocumentScannerStepResult from viewModel.getUploadState() and shows its ScanImage bitmap. If there is no result or no image, it clears the view with null. Nothing is being uploaded here, though. The stream just holds the result of the last completed step. The other streams are misnamed in the same way. I'm renaming them in DocumentScanViewModel to scanError, stepError, stepResult and warnings. A rename keeps every type and behaviour as it is. Adding new streams alongside the old ones would leave two names for the same data.

Every reader and writer has to move together. That means this binder, the base overlay that observes errors and warnings, and the activity that sets the values and observes step results. The activity's comments that mention the old names need updating too. Behaviour should stay the same. A test should check that after a step completes, the result image still appears in imageScanResult. It should also check that the view is cleared when the result or its image is null.